The match-details activity defines its own nested pager adapter for the info, scorecard and commentary pages. That adapter is apparently the same kind of fragment-list-plus-title adapter that the match UI already provides elsewhere. Two copies of the same paging logic can drift apart, and the duplicate also brings extra imports and a public nested class into the activity. The activity should reuse the existing match-UI tab adapter, and paging, titles and resume behaviour should stay as they are.

Right now ScoreDetailsHomeActivity declares a public static ScoreDetailsPagerAdapter. It extends FragmentPagerAdapter, keeps public `fragments` and `titles` lists, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, and returns POSITION_NONE from getItemPosition so pages are always recreated. onCreate builds it with getSupportFragmentManager(), fills it with the info, scorecard and commentary fragments, and sets it on the ViewPager. TeamTabsFragment in app.match.ui already exposes a TabPagerAdapter. I believe it serves the same purpose, so the copy here is probably just duplication.

My plan is to build TeamTabsFragment.TabPagerAdapter with the same fragment manager, delete the nested class, and drop the FragmentManager, FragmentPagerAdapter, ArrayList and List imports. The Fragment import stays. I prefer this to moving the activity's adapter into a shared place, because an adapter already exists in the match UI package. The code between construction and setAdapter probably adds to `adapter.fragments` and `adapter.titles` directly. That only compiles if TabPagerAdapter has public fields with those names and types, so I need to check.

The details that matter are the ones I have to confirm in TabPagerAdapter. It should use the resume-only-current behaviour, so off-screen pages don't get onResume. Its getItemPosition should match the old one, which always returned POSITION_NONE. Its getPageTitle should read from the titles list. If any of these differ, the tabs will behave differently. I also need to search for other references to ScoreDetailsHomeActivity.ScoreDetailsPagerAdapter, since it was public. A test should check that the pager shows three pages with the expected titles in order, and that only the current page reaches the resumed state.